Several custom views build child layout params with LinearLayoutCompat.LayoutParams, then store them in LinearLayout.LayoutParams variables and hand them to views whose parents are platform LinearLayouts. This mixes in the AppCompat class where the platform one is meant. The params should consistently be plain LinearLayout.LayoutParams, so each call site says what it means.

In StudyClassDetailView, voiceLayoutLp is declared as LinearLayout.LayoutParams but built with new LinearLayoutCompat.LayoutParams using WRAP_CONTENT for both sizes. It then gets a leftMargin from TrackingCodes.selectedScheduleIds.get(8) and is set on voiceLayout. This compiles only because the compat class is a LinearLayout.LayoutParams subclass, a point a comment in SeminarClassItemView also makes. The object is still the compat subtype for no clear reason. I'm constructing the platform class directly. The width, height and margin assignment stay as they are, so layout should not change.

I could instead change the declared type to the compat class, but the parents here are platform LinearLayouts, so the platform params are the accurate choice. The same swap goes into many views: SureOrderView, CustomizeListMenuView, NewPayResultView, LiveAudienceView, MassLearningView and others. In ExclusCusMadeTrackListItemView only the constructor changes. The LinearLayoutCompat.LayoutParams size constants can stay, because they are plain ints. If a file no longer uses the LinearLayoutCompat import, I may drop it, after checking. A test should confirm that each view's child params keep the same sizes, margins, gravity and weight.